WithdrawItem's properties aren't reachable as plain fields from Java code that reads them directly. Its constructor order also doesn't match how callers build items: huge comes before novice. Align the entity so field access and positional construction in the wallet code work as expected.

WithdrawItem is a Room entity in table withdraw_item_2. Today its properties are ordinary Kotlin vals, so from Java they are only reachable through getters. The constructor takes isNovice before isHuge. The surrounding wallet code expects something else. The JSON helpers and the adapter now use the names cash, cashVisible, flag, weight, needViewCount, isHuge, isNovice, isMirage and isFakeNovice, and they list isHuge before isNovice. WalletManager builds items positionally, so the parameter order matters there too. I will mark every property @JvmField so it is exposed as a public field. I will also move isHuge ahead of isNovice, keeping each @ColumnInfo name with its own property.

The other option is to leave the order alone and fix every positional call site. That is fragile, because swapping two Booleans compiles silently either way. I still need to check any Java callers that use getters such as isHuge(). I also need to check whether Room accepts the @JvmField fields for this entity. Reordering keeps the column names, so the schema should probably be unchanged. A test should construct an item positionally and confirm that isHuge and isNovice land on the right columns. It should also round-trip the item through toJson and fromJson.